In the widget provider, the intent and pending intent bound to the widget's open-app button are named as if they opened a settings screen. The button actually launches MainActivity. The names should say that it opens the app, so readers are not misled about what the button does.

When the widget's RemoteViews are built, an Intent is created that targets MainActivity. It is wrapped with PendingIntent.getActivity and attached through setOnClickPendingIntent to R.id.widgetOpenApp. The locals are called settingsIntent and settingsPendingIntent, but nothing about them concerns settings. The view id says "open app" and the target is MainActivity, so the names are just wrong and could lead someone to expect a preferences screen.

I'm renaming them to openAppIntent and openAppPendingIntent and leaving the request code, flags, target and view id as they are, so behaviour doesn't change. I'm not renaming the view id or adding a settings entry point; that would go beyond a naming cleanup. As part of the same tidy-up I'm renaming the stack factory's constructor parameter from aIntent to intent and assigning it through this.intent. No new test is needed. A build plus a quick check that tapping the widget button still opens MainActivity is enough.